PDF text search keeps its own small type for a match range (start and length) inside the search text normalizer, even though that normalizer is about cleaning text and the project already has a shared string-finding helper. Search should use a single, common notion of a match range so the normalizer only normalizes and range handling isn't duplicated across the codebase.

Right now PdfTextSearch builds its per-page match list by mapping each normalized match back to source offsets. It keeps a mapped range only when the end offset is strictly greater than the start, so empty source ranges are dropped. It then reads the first range's start to create the SearchRecord and turns each range into a SearchRecordItem from its start and length. All of that is typed against the nested Range class in SearchTextNormalizer, which is a plain holder of start and length. That nested class is the wrong home: the normalizer's job is the character-stripping pattern, not describing matches. StringFindUtils in net.telrario.office.util probably already has a Range with the same start/length shape and a matching two-int constructor, so I switch to that one and delete the nested copy instead of keeping two parallel types. Keeping both with a conversion step would only add churn.

The behavior must not change. The strict greater-than filter, the first-match start used for the record, and the cancelCheck early returns all stay as they are. Only the type changes. Once the nested class is gone, anything else that still refers to SearchTextNormalizer.Range will fail to compile, so the rest of the project needs a look. I should confirm that StringFindUtils.Range exposes public start and length fields under those names. A test should check that a search returns the same record start and the same item offsets and lengths as before, including a case where a mapped range collapses to empty and gets dropped.